Every SafeParcelable's writeToParcel opens its object header with a bare magic number, 20293, as does a test that builds a parcel by hand. The value recurs across many classes and its meaning is not obvious. Writers and tests should name a single shared definition instead, so they cannot drift apart.

Today RegisterEntry.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), and so do EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, the map data classes and the creator test. Each copy is a separate literal with nothing tying it to the side that reads the header. The reader code in util.ParcelReader is probably where that value gets checked. So I'll expose it there as a public constant and have every writer refer to it. That keeps one definition and puts it next to its consumer. Adding a constant inside SafeParcelWriter would be the other option, but the value belongs with the parsing rule.

For RegisterEntry, this means importing util.ParcelReader and passing ParcelReader.OBJECT_HEADER. The constant must equal 20293 so the bytes written stay exactly the same. Every other class that still uses the literal needs the same edit, and that still needs a search. The existing creator tests, including skipsUnknownFieldsAndKeepsDefaults, should keep passing. A small assertion that OBJECT_HEADER equals 20293 would lock the value in place.